Several transformations identify the RSAPI dataset node type by the bare number 401005. Readers cannot tell what it means, and the value is easy to mistype or let drift. These places should refer to the dataset node type by its name, with no change in behaviour.

CleanMixedDMRRelProperty builds its temporary tabular dataset by calling nodeFactory.createNode(401005) and casting the result to RSAPIDataset. The same literal recurs across the transformation library: in other createNode calls, in mTypes arrays that register which nodes a transformation visits, and in a switch case in V5SpecificationGeneration. Nothing ties the number to the dataset type except convention. The RSAPI AST package has a node-type enum class, RSAPINodeTypeEnum, whose DATASET constant names this type. So I import it and pass RSAPINodeTypeEnum.DATASET to createNode in this file and in the others.

This is meant to be purely a readability change. The switch case only compiles if DATASET is a compile-time int constant, and it has to equal 401005, or the factory would build a different node and the cast would fail. The getAncestorOfType(401005) lookup in this file still uses the literal and needs a look. Existing tests that run these transformations and check that they produce an RSAPIDataset should pass unchanged.